The member screen signals results to and from other screens with a bare literal `1`. It calls `setResult(1, ...)` when an edit finishes in "mod" mode, and checks `resultCode == 1` when request 11004 returns. Other screens in the app are moving to a shared named success code, so this screen should use that same code. Results would then stay consistent across screens if the value ever changes. The local variable `message`, which holds a Member record, should also get a name that says what it is.

Today, on the "mod" path, `member` finishes by calling `setResult(1, resultIntent)`. In `onActivityResult`, it re-posts the member via `post_member("1")` only when request 11004 comes back with `resultCode == 1`. The caller, `member_main`, is being switched to compare against `SUCCESS` for requests 10001 and 30002. `ContactListActivity` is being switched to return `emp_main.SUCCESS`. If `member` keeps the literal, the two sides of the same handshake are written differently. A later change to the constant would then quietly break the edit-return flow and the 11004 re-post. So I replace both the `setResult` argument and the comparison with `SUCCESS`, and update the comments that describe them. I have to confirm that `SUCCESS` resolves inside `member` the same way it does in `member_main`, and that its value matches what the activity behind request 11004 now returns. It is probably 1, in which case behaviour is unchanged. I need to check that, not assume it.

The other part is a pure rename. The `Member` built in the post routine is called `message`, which reads like a chat payload. I rename it to `memberInfo` and use the new name in the `setValue` call. That call still writes under "member" with the same key and completion listener. A test should pin down three things. Finishing in "mod" mode returns the success code that `member_main` accepts for request 10001. A 11004 result carrying that code triggers the re-post. Any other code does not trigger it.